On the stake info card, the "active" label and the "details" text pick up whatever modifier the card itself was given, such as a size or padding meant for the whole card. This distorts the row layout. Each text should be laid out only by its own settings, so the label ellipsizes and the details stay visible at the end.

Inside the card's row, the two Text calls for staking_active and staking_details build their modifier chains from the lowercase `modifier`. That is probably the parameter passed into the composable by its caller, so any width, height, padding or click handling set on the card gets applied a second time to each child text. Once that happens, the intended layout falls apart. The active label is supposed to take the remaining space with weight(1.0f) and ellipsize on a single line. The details text is supposed to keep its natural width with 8 dp at the end. A caller's fillMaxWidth or fixed size stacked on top of either one can push the details text out or double the padding.

The fix is to start both chains from the fresh companion `Modifier`, so the caller's modifier stays only on the outer container. I'm keeping the rest of each chain as it is: wrapContentHeight, weight and start padding for the label, wrapContentWidth and end padding for the details. Other children in the same file probably use the same pattern and still need a look. A test should pass a non-trivial modifier to the card, for example a fixed size, and check that the details text keeps its natural width and stays visible while a long active label ellipsizes.